Several fields on the game canvas have names that don't match what they hold. The byte array loaded from the "invitable" record is called `blockedIds`. The form factory is `listPanel`, the list-view registry is `dataTables`, and the screen registry is `listViews`. Anyone reading the record store or the state code gets misled about what is being read or written. The wanted outcome is that these fields carry names matching their contents, such as the user's games, the forms, the lists and the tab strips. Every place that uses them, including the tests, should read consistently, with no change in behaviour.

The record store loads persisted sections into fields on the canvas. For the friends section it stores the "invitable" bytes in `game.blockedIds`. When loading icons it walks `game.dataTables.getList(0)` to match each stored type id against a `Main.GameType` and decode its image. After restoring the password into widget 8, it selects widget 10 or 7 on `game.listPanel.getForm(1)`. None of these names says what the objects are. `blockedIds` does not hold blocked ids. `dataTables` is a `ListViewRegistry` and `listPanel` is a `FormFactory`.

I'm renaming on the canvas itself rather than adding accessor aliases. Aliases would leave two names for one field and keep the confusion alive. On the canvas, `blockedIds` becomes `myGames`, `listPanel` becomes `forms`, `dataTables` becomes `lists`, and `listViews` becomes `tabStrips`. Other canvas fields get the same treatment: `painter` becomes `mainMenu` and `mainLayer` becomes `publicChat`. Because these are public fields read from outside, every caller has to move in step. That covers this record store, the state manager's form and screen lookups, the relayout code, and the tests that reach into `forms` and `lists`. Anything that still uses an old name will fail to compile, which makes leftover callers easy to find.

The logic here stays the same. The icon loop keeps its type comparison, its short length prefix and its offset arithmetic. The password branch still picks item 10 when a password exists and item 7 when it doesn't. A test should pin that restoring a saved password selects item 10 on form 1 and that a missing one selects item 7. It should also check that a stored icon ends up on the matching entry of list 0. The existing shop test keeps checking form item counts and list contents through the new names.